RawException looks up its message pattern twice: once when it is constructed and again on every getMessage() call. The repeated bundle lookup is wasteful. It can also make getMessage() disagree with matched() if lookup results differ between calls. Each exception should resolve its pattern only once.

Today the constructor calls findPattern(locale, code) and keeps only whether the result was non-null, in the matched flag. Because of that, getMessage() has to keep the locale around and call findPattern again each time it formats. Logging frameworks and cause chains can call getMessage() several times, so the lookup repeats for nothing. It is also odd that matched() reports on one lookup while the message text comes from another. I could cache lazily inside getMessage(), but that needs a mutable field for no gain. Resolving eagerly is already paid for in the constructor, so I will store the found pattern string in a final field. matched() becomes pattern != null, and the locale field can go.

The behaviour that matters is unchanged. A null code or a missing pattern still falls back to super.getMessage(), which is the code or String.valueOf(cause). A found pattern is still formatted with param. A test should cover both outcomes: a known code gives the formatted text and matched() is true, and an unknown code gives the raw code and matched() is false. The test should also confirm that getMessage() returns the same text on repeated calls.